The model classes still import the appender helpers from the old standalone packages (intappend, textappend, and similar). They also call helper methods by names those helpers no longer offer, such as StringBuilders.of and TextAppender2.build. Now that the appenders are consolidated under the app's own util and builders packages with clearer method names, Item and its sibling models need to compile against the consolidated helpers. Builder validation should behave as before.

Item currently imports IntAppender and TextAppender from the intappend and textappend packages. Its builder collects missing required properties by passing each through Checks.build with StringBuilders.of, and throws an IllegalStateException built via TextAppender2.build. The helpers have moved to app.util and the methods are renamed: StringBuilders.newStringBuilder and TextAppender2.appendText. Until the references follow, Item won't compile. The fix is a straight retargeting of imports and call sites. I'm not adding forwarding aliases under the old names, because Stats, Blob, Config and Group are being moved over the same way, with LastAppender now coming from app.builders and exposing append. A mixed state would just keep two APIs alive.

The semantics must not shift. The null checks on label, tag, size, owner, path and mime stay exactly as they are. The exception still fires only when missing is non-empty, and the constructor call is unchanged. I should confirm that the renamed methods take the same arguments and return the same types as the old ones. A test should build an Item with all required fields set and expect success. A second test should leave one field, say mime, null and expect IllegalStateException.